Many comments in the game engine class refer to variables and methods under names that no longer exist in the code. Examples are savedCursor, startLevel, difficultyItems, isPaused2, cheatMasks, cursorY, panelProgress, cheatTotal, heroStartPos and advanceTick. Anyone reading these comments has to guess which real field or method is meant, and the notes about ordering, indexing and preconditions are hard to trust. Every such comment should name the identifier the code actually uses, so that the documented assumptions can be checked against the code. Code behaviour should not change at all.

Throughout the engine class, the explanatory comments mention identifiers that the surrounding code never uses. The step-3 branch stores MenuList.selection into MenuList.savedSelection[0], but its comment talks about savedCursor[0]. The menu-id checks against 39, 42 and 100 are said to match values passed to startLevel, and the code around them probably means showPanel, though I should confirm that in the call sites. The difficulty screen fills MenuList from optionMenuItems, yet the comment says difficultyItems fixes the values 0, 1 and 2. Several comments call soundEnabled isPaused2, and one names changeMenuState(1) where the code calls saveProgress(1).

The drift continues further down the file. applyBonuses indexes levelThemes by currentLevel, but the comment blames cheatMasks. The panel and list scroll helpers assign listHeight and bannerX, while the comments describe cursorY and panelProgress. The level-row code compares against unlockedCount and levelGroups and checks debugFlags, while the comments say cheatTotal, layout and cheatToggles. The text-scroll note uses progressNum for loadingStep. tick calls updateStateMachine, not advanceTick. The layer setup passes resultAnimations[1] and fills startPositions, not buttonFrames or heroStartPos. unloadAll loops over objectAnimations, not sprites. The one-shot music flag is musicPending, not musicOn. All of these comments explain real constraints, so a wrong name makes the constraint impossible to check.

The cause is that the comments name identifiers the code does not use. I considered two fixes. One is to rename the code back to match the comments. That would touch many references, and names like isPaused2 or cheatTotal describe their roles worse than soundEnabled or unlockedCount. The other is to delete the stale comments. That would lose useful facts, such as listHeight equalling 24 + menuIndex only after a panel scroll, or the bannerX opening rate. So I will change only the comment text and keep each comment's meaning, substituting the name that the nearby code uses.

A few places need care. In the sound-option comment, only the isPaused2 reference maps clearly to soundEnabled. Its mention of isLoaded for option 2 is outside what I am correcting, so I will leave that wording alone rather than guess. Where a comment gives arithmetic, I keep the numbers exactly: 60 plus 20 per item gives 100 for two items, and 4 rows per frame with half = 20 takes 5 frames. The bannerX note matches `bannerX += 2 * 2`, and setMenuScroll computes 50 + 10 + 10 * 2 * index, which agrees with the example. For the startLevel-to-showPanel mapping, I will verify that showPanel is in fact the method receiving 39, 42 and 100 before committing to the wording. Likewise, I will check that loadAssets really allocates startPositions.

No executable line changes. Every edit is inside a comment, so compiled behaviour, state transitions, sound handling and level unlocking stay identical. Other files do not need touching, although comments elsewhere might share the same stale names and are worth a quick search afterwards.

There is nothing meaningful for a unit test to pin down, since behaviour is unchanged. The useful check is a build, to confirm that no comment edit broke syntax, for example a line joined into code. A search of the file for the old names (savedCursor, isPaused2, cheatTotal, cursorY, panelProgress, cheatMasks, cheatToggles, heroStartPos, buttonFrames, advanceTick, musicOn, difficultyItems, progressNum) should then come back empty, or leave only intended uses.